The refund-application test for a paid shop order only covers picking a reason and submitting. It never attaches a photo, so the evidence-picture step of D1 is untested, and so is the refund detail showing the picture the server keeps. Other tests now pick and upload pictures successfully, so this flow should do the same. The test should pick one picture through the photo grid in the apply screen and see the grid grow. After submitting, the refund detail should show the stored image, and the order should still list its refund.

Right now refundIsAppliedFromTheOrderWithAReason opens ShopOrderDetailActivity for PAID_ORDER. It goes to the apply screen, picks "商家未按时发货" from the reason sheet and taps tv_submit. It then follows the started intent into RefundDetailActivity and checks the status "待审核", the reason, and that the order detail shows "退款详情". No picture is ever attached. The project, merchant-order, identity and review tests now pick a picture through the system picker and treat the upload as succeeding. This test should use the same route so the refund's image path is covered as well.

After the reason is set, I grant CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow so the picker opens without a permission prompt. Then I take the RecyclerView gv in the apply screen and wait until it has children. I tap its last child, which is probably the add tile, and catch the intent with Flow.nextStarted. I answer it through shadowOf(apply).receiveResult with RESULT_OK and Flow.picked for a content URI, and wait until the adapter count is 2: the picture plus the add tile. I wait on the count rather than sleeping because the upload is asynchronous. Using Flow.nextStarted here, not getNextStartedActivityForResult as the biz tests do, matches the later call that catches the detail screen. I still need to check that it returns the picker intent and doesn't swallow it.

On the detail screen I wait for the first child of the v_images LinearLayout to be loaded through Flow.loaded. That pins down that the server stores the photo URL and the detail screen renders it. The taller screen is set with @Config(qualifiers = "w360dp-h1400dp"). I expect the extra height keeps the grid and the detail images laid out on screen, so their children exist to tap and load. The check that the order then shows its refund stays as it is.